The fraud-detection data caching in this dispatch lambda reads and writes its store and its cached record through single-letter fields: the store's `b` and `c`, and the record's `a`, `b`, `c` and `d`. That makes it hard to see which value is the guid, muid, sid or timestamp, and which store member is the coroutine context versus the preferences holder. The code should use descriptive names so the cache-expiry check and the persisted JSON are readable and easier to keep correct. Behaviour should stay exactly the same.

Right now the loading path takes `repository.a` and pulls a coroutine context out of `store.b`. It hands that context and a `w_2` block to `w90.d0_2.G` to fetch the stored record, then compares the current time from `u00.c_2.a` minus `cached.d` against `u00.b_2.e` to decide whether to reuse it. The save path builds JSON from `latest.a`, `latest.b`, `latest.c` and `latest.d` under the keys "guid", "muid", "sid" and "timestamp". It writes that JSON through the SharedPreferences it gets from `store.c` under "key_fraud_detection_data". The JSON keys already tell me what each record field means, so I can rename the record properties to guid, muid, sid and timestamp, with `d` becoming timestamp in the expiry check too.

For the store, I cast `repository.a` to `app.binding.TaggedHelper` and read `primary` for the context and `secondary` for the lazy preferences holder, instead of giving `repository.a` a new declared type. I also switch to the named `LifecycleCoroutineBlock` class in place of `w_2`. All of this depends on those types and members existing in other files with the same meaning. I still need to check that `TaggedHelper.primary` and `secondary` map to the old `b` and `c`, that the record class really exposes the new property names, and that nothing else reads the old names. A test should confirm that the persisted JSON keys and values stay the same, and that the expiry comparison still uses `<=` against `u00.b_2.e`.